The stream settings screen still sends the diamond menu item and the "how to be popular" link to the older screens. Diamonds should open the diamonds showcase, and the popularity link should open the popularity screen. This keeps the app's navigation consistent with the current flows.

In StreamSettingsFragment, the toolbar menu listener handles R.id.menu_item_diamond by calling navigator.openDiamonds(this, true). The howToBePopular click listener calls navigator.openHowToBePopular. The navigator probably now has dedicated entry points for the diamonds showcase and the popularity screen, and this fragment needs to use them. I'll switch the calls to openDiamondsShowcase(this, true) and openPopularity(this@StreamSettingsFragment). I pass the same arguments as before, including the true flag, so the surrounding behaviour holds: the menu listener still returns true for the diamond item and false for anything else.

I still need to check that the navigator defines both methods with these signatures. I also need to check whether any other callers still use the old methods, and whether those can be removed. A test should pin down that tapping the diamond item opens the showcase with the flag set and that tapping the popularity link opens the popularity screen.